Tapping the download/update item in the settings screen is supposed to check for a new version and always tell the user the result, including when the app is already up to date. Today a manual tap gets no answer when there is no update. The user asked, so they should get a reply.

When fragment.downloadItem is tapped, the click handler calls VivoVersionUtil.checkNeedUpdate with true as the second argument and a VersionCheckCallback for the fragment. The comment next to the call says this is a check the user asked for and should show the answer even when the app is current. The trouble is what that boolean means. It probably means "silent", so passing true tells the check to stay quiet when nothing new is found. That is the opposite of what the comment says it should do.

I'll pass false so the check runs in non-silent mode. I'll also reword the comment to say "not silent", so the flag and the comment agree. The fix belongs at this call site, not inside VivoVersionUtil. Other callers, such as an automatic check at startup, probably rely on true to stay quiet.

I still need to confirm the parameter's meaning in checkNeedUpdate, and check that VersionCheckCallback handles the "up to date" result in some visible way. A test should confirm two things. A manual tap with no update available shows an "up to date" message. A silent check still shows nothing.